The fields and parameters in ThreadedRequest and its Builder have misleading names. One is misspelled as "excutor", and the diff item callback is called "configBuilder" even though it builds nothing. Anyone reading or extending this class has to stop and work out what each field really holds. Please rename them so they say what they are: the executor that runs the background work and the DiffUtil item callback. Behaviour must not change.

Right now ThreadedRequest stores an Executor in a field named excutor and a DiffUtil.ItemCallback in one named configBuilder. The Builder mirrors both names, and its constructor parameter is also called configBuilder. When buildRequest runs, it checks whether excutor is null. If it is, it takes the shared Builder.lock, creates the static defaultExecutor as a fixed pool of two threads if there isn't one yet, assigns that pool to the builder, and then constructs the request. The logic is fine. The trouble is only the names: one is a typo, and the other suggests a configuration builder rather than a diff callback.

I'm going with backgroundExecutor and diffCallback. They describe the role of each field, and the diff callback name fits what DiffUtil calls it. I'm leaving the constructor parameter named executor, since it already reads well. I'm also not touching the unused instance field defaultExecutor on ThreadedRequest. Removing or reworking it is a separate question, and this should stay a pure rename. The locking and the lazy creation of the shared pool stay exactly as they are.

The fields are package-private on ThreadedRequest, so other classes in the same package probably read excutor or configBuilder directly. Those call sites still need a look, and they have to be updated in the same change or the build breaks. Since the behaviour doesn't change, I don't need a new test. The existing tests should still show that a builder with no executor of its own gets the shared default pool, and that the callback passed to the builder ends up on the request.